The binding classes for the login form, the base input view and the title bar have constructors whose parameters are named only by type and position, such as textView, textView2, imageView and imageView2. Nothing in the signature tells a caller which view goes where. Same-typed views passed in the wrong slot compile and get swapped without any error, so the code depends on comments to stay correct. I want each constructor parameter to carry the name of the field it fills, so that the signatures document themselves and swaps are easy to spot in review.

In LoginFormBinding the protected constructor takes three leading arguments called obj, view and i, then fifteen views named after their types. The order of those views does not match the field declarations. The comment above it has to explain that textView is agreementText, imageView is closeIcon and imageView2 is wechatIcon. BaseInputBinding has the same problem, with two ClearEditText and two TextView parameters that differ only by a numeric suffix. TitleBarBinding is smaller, but its parameters are just as opaque.

I'm renaming parameters only. Every parameter takes the name of the field it is assigned to, and the three leading arguments become bindingComponent, root and localFieldCount. I'm not reordering the parameters to match the field declarations, because the generated Impl subclasses call these constructors by position. Changing the order would force every call site to change and could introduce exactly the kind of swap I'm trying to prevent. Renaming does not affect the signature, so callers compile unchanged. Once the names speak for themselves, the explanatory comments can go.

With a parameter and a field sharing a name, every assignment has to go through this., and it already does, so nothing shadows by accident. The super call simply forwards the renamed three arguments in the same order. Nothing else strictly needs to change. Tidying the local in TitleBarBindingImpl.executeBindings from j2 to dirtyFlags fits the same goal, and its bit test stays the same. No new test is strictly needed since behaviour is untouched. A useful check would be to inflate each binding and confirm that, for example, closeIcon and wechatIcon refer to the views with the expected ids.